The trace console walkthrough runs the "Go to Caller" action on the stack view and then reports which text got selected. When the selected frame is the root of the stack and has no caller, nothing gets selected and the report step fails. It should print a clear "no caller" message for that case and carry on with the rest of the run.

After invoking Trace.Stack.GoToCaller on the stack tree, the code looks for a JTextArea whose selected text is non-null and prints that selection. If the current frame is a root node, the action probably has nowhere to go, so no text area has a selection. Then either the find fails or getSelectedText is called on nothing. Either way the run aborts before the open-source step.

I'll ask the stack tree whether its selected node is a root, using isRootNode on getSelectedNode cast to StackNode. That needs the StackNode import. I wrap the check in call() so it runs on the UI thread, the same way the other tree reads here do. If it is a root, I print that the frame has no caller. Otherwise I keep the existing selection report. Checking the tree state directly is better than making find tolerate a missing match, because it states the reason and doesn't hide real failures when a caller exists. One thing still needs a look: the cast assumes the selected node is always a StackNode.